The socket layer hides its failures from callers. Sending a one-way packet can fail with an I/O error, but nothing in the method signature says so. Setting up the connection can also fail at the push-protocol level, and callers are not told this either. As a result, reconnect and error handling upstream cannot be written or checked by the compiler. Failures of a request/response exchange are also logged too quietly to notice in the field. Callers should see these errors declared, and these failures should be logged as critical.

Right now `sendMessage(Packet)` carries `@SneakyThrows`. Its I/O failures escape as undeclared checked exceptions, so a caller that only catches what the signature declares gets surprised. The constructor declares only `IOException`. Setting up a connection probably runs a handshake that can fail with the push client's checked `PushException` for a failed handshake, read or server exchange, and I want that in the signature. I'll drop the annotation, declare `throws IOException` on `sendMessage`, and add `PushException` to the constructor. I prefer that to wrapping everything in unchecked exceptions, because reconnect logic needs to tell a dead socket from a protocol error, and checked types make the compiler enforce that split. `PushParseException` extends `PushException`, so catching the parent also covers parse errors.

In `sendMessageWithResp`, the three catch blocks stay the same in behaviour. `PushException` is rethrown, and `IOException` and any other `Exception` are rethrown as an `IOException` carrying the message type. Only the logging moves from `logErrorWithThrowable` to `logCriticalWithThrowable`, so failed exchanges stand out.

Every caller of the constructor and of `sendMessage` now needs to catch or declare these exceptions, and I still need to go through them. A test should check that an I/O failure in `sendMessage` comes out as a declared `IOException`. It should also check that a handshake failure during construction comes out as a `PushException`, not a generic or unchecked error.